The highscore list comes out in the wrong order. Points are stored as text, so a score of 900 ranks above 3100, and the list does not reflect who actually scored more. Highscores should be ranked by their numeric value, highest first, with names and points still lining up. While in the database code, cursors that are opened and never closed should be closed too.

Right now getHighscorePoints and getHighscoreNames both query TABLE_HIGHSCORE ordered by colPoints DESC. Because colPoints is a VARCHAR column, SQLite compares the values as strings, so "900" beats "3100" on the first character. The existing comment even admits the points sort as text. The simplest fix that leaves the schema and stored data alone is to order by CAST(colPoints AS INTEGER) DESC. Changing the column type would need a migration for existing installs, and sorting in Java would mean reshuffling two parallel arrays. Both methods must use the same ordering expression, because the comment in getHighscoreNames relies on index i of both arrays referring to the same entry. Ties still come back in an unspecified order, and the two queries select different columns, so I probably should not assume tied entries pair up exactly. That is a pre-existing concern and outside this fix.

Separately, the empty-table check returns straight from moveToFirst and leaves its cursor open, and the question lookup does the same after getString(1). I'll capture the result first and then close each cursor. A test should submit scores like 900 and 3100 and check that the list shows 3100 first, then 900, rather than accepting either order.